In the cargo movement type form, pressing Enter in the key field with a key that does not exist still refreshes the form from the model and locks it. The form should only be filled and locked when a matching record is actually found.

Right now the Enter handler (tecla == 10) reads Formseq_tipomovcarga and falls back to 0 when it is empty. It sets the key on Tipo_movcarga and calls BuscarTipo_movcarga(0). Then it always calls BuscarTipo_movcarga() and DesativaFormTipo_movcarga(). When the lookup misses, the form is still populated from whatever the model holds, probably stale or empty values, and then disabled. The user loses the chance to enter a new record under that key. The comment above the block even says this refresh happens regardless of the result.

The model already reports the outcome through getRetornoBancoTipo_movcarga(). I'll wrap the refresh and disable calls in a check that it returns 1, and update the comment to say the refresh happens only when the key is found. I'm keeping the key-parsing logic as it is. I assume 1 means found, which is worth confirming against BuscarTipo_movcarga(0). A test should check both cases. An existing key should fill the form and disable it. A missing key, including the empty-field case that uses 0, should leave the form editable and unchanged.